Several behaviours on the goods search screen (GoodsSearchActivity) are wrong. The region filter should use the province unless the city list has exactly one entry, in which case it should use that city. After a network error, the "load again" button does not always appear, so users cannot retry. Tapping a section item with a negative position can crash instead of opening the detail screen without an id. Item images whose size is unknown are loaded through the wrong branch, so they are not shown properly.

Starting with the region filter: after clearing `cityFilter.values`, the code adds the selected province's value only when `cityItems` is empty and otherwise adds `cityItems.get(position)`. The rule I want is that only a city list with exactly one entry selects a city. Any other size, zero or more than one, falls back to `provinceItems.get(selectedProvinceIndex - 1)`. So the condition becomes `cityItems.size() != 1`. I still need to check how `position` relates to that single entry and whether `selectedProvinceIndex` is always at least 1 on this path.

On the network error path, the holder's message, image and button text are set, but the button's visibility is never touched. Another state probably hides `loadingErrorBtn`, and a later network error then leaves it hidden, so retrying is impossible. I'll make it explicitly visible next to the text change. Any state that hides it should keep doing so itself. The section item click has a similar gap. The `size() > position` checks on `spuIdList` and `goodsIdList` pass for any negative position, so `get(position)` would throw. Adding `position >= 0` to both branches keeps the existing comment's contract: spu ids first, then goods ids, otherwise open the detail screen without an id.

In `UpdateUI`, the first branch loads `data.itemImg + "!L"` with `bannerOptionsSource`, and it currently runs when both dimensions are known. That is inverted. That generic load belongs to the case where `imageWidth` or `imageHeight` is -1, and the else branch is presumably the one that uses the known sizes. I'll flip the condition rather than swap the bodies, so the else branch stays as it is. Tests should cover a city list with one entry and with several, the retry button after an error that follows a hidden state, a click at a negative position, and images with and without known dimensions.